Creating a process service sometimes makes its background error-recycling worker die at startup with an uncaught exception, because the worker can begin running before the service is fully built. Errors then stop being recycled, silently. A newly constructed service should always start its recycler cleanly, however quickly the worker thread gets scheduled.

The executor field in AbstractProcessService is built with an instance initializer that submits an ErrorRecycler as soon as the pool exists. Java runs field initializers in textual order. Today metux is declared after that executor, and errorQueueLock sits further down near pollErrorQueue. So the recycler thread can start while both are still null. Its run loop probably synchronizes on them, directly or through pollErrorQueue. A synchronized block on null throws NullPointerException, and that kills the worker. I could delay starting the recycler until after construction, but that changes the lifecycle that subclasses and callers rely on. Declaring both lock objects above the executor is the smallest fix, since they are then assigned before the pool is created. Any other field the recycler reads still needs checking for the same ordering problem.

The race depends on timing, so the test should repeat it many times. It builds a Jobs instance in a loop of 200, sleeps briefly, and shuts down the error executor. A temporary default uncaught-exception handler collects any failure. The test asserts the collected list is empty and restores the old handler in a finally block.